In FeedAdvertiseVideoModule, the accessors that read the app name and the button title out of the ad's creative object store the looked-up value in a variable called `obj`. That name says nothing about the data. Each local should be named for the field it holds so the code reads clearly, and behaviour must not change.

Both accessors follow the same pattern. One gets "appName" and the other gets "buttonTitle" from `mAdEntity.getCreativeObject()`. Each checks the result for null and returns it: the app name accessor with a cast to String, `getButtonTitle` through `String.valueOf`. In both, the local is a generic `obj`, so the variable name does not show which field is being read. I'll rename each local to match its key, `appName` and `buttonTitle`.

It is a pure rename inside two method bodies, so the null checks, the cast and `String.valueOf` stay exactly as they are. The else branches and the outer null check on the creative object are not touched either. A rename can't collide with anything that matters here, because a local that shadows a same-named field or method is still legal. No callers change. Any existing test of these getters should keep passing unchanged: return the stored value when it is present and take the else path when it is null.